The station icon test in RadioTest only checks one dimension per loaded icon: the width of the first and the height of the second. A scaling bug in the other dimension, such as a distorted aspect ratio, would go unnoticed. The test should check both width and height of each loaded icon.

Right now the test builds ImageViews from the adapter and waits until every view has a drawable. It then checks that the first bitmap is 40 wide and the second is 48 high, and that the third bitmap is null. Each of the first two icons is checked in only one dimension. If icon scaling kept the bounding dimension right but got the other one wrong, the test would still pass. Reading the expectations, the first icon is bounded by width and the second by height, so the full sizes should be 40×30 and 64×48. That assumes the source images keep their aspect ratio, which I should confirm against the test fixtures.

Rather than adding a second assertEquals for each icon, I'll put the expected sizes in a small table and loop over the two icons. Inside the loop I compare a width and height pair with assertArrayEquals, so a failure reports the first of the two numbers that differs. That needs the Bitmap import. assertArrayEquals probably also needs to be imported, and I should check that. The null-bitmap check on the third icon stays as it is.